After opening a service that uses a client certificate, loading a page of another site in the same web view still gets that certificate presented. Only the host of the opened service should receive it, so other sites show their no-certificate access page.

When a service such as Tuss, INE, AEAT or the Sabadell council is opened, the web view probably answers every client certificate request with the stored certificate, whatever host is asking. So a later navigation to an unrelated site, here a Zaragoza citizen portal page, is also answered with it. The fix belongs in the code that handles the certificate request: check the requesting host against the service's own site, and cancel or ignore the request otherwise. That is better than clearing state on each navigation, because legitimate redirects within the service's own site must keep working.

Other parts still need a look: the test's fake engine has to serve the Zaragoza page and show the no-certificate text when no certificate is given. The test opens each of the four services, loads the foreign URL, waits for loading to settle, and checks that the page contains "Acceso sin certificado electrónico".